When loading a draft contract fails on the e-contract screen, nothing happens: the loading state is never cleared and the user gets no feedback, so the screen appears stuck. A draft load failure should end loading and surface the error the same way other contract fetch failures do.

Today, in the else branch of EContractViewModel's contract loading, getDraftDetails is called with the selected plan, phone number and add-ons from ActivateSimRepository. On success it sends DraftDetailsReceived. The onError block is empty, and the comment above admits that isLoading is never cleared on that path. A failed draft request therefore leaves the UI spinning with nothing to tell the user.

The fix is to take the error message in onError and send the existing Event.FailedFetchingContract with it. Reusing it gives draft failures the same error handling as other fetch failures instead of a new event type. I'll also reword the comment so it matches the new behaviour. I should still check how the screen handles FailedFetchingContract, for example whether it offers a retry, to confirm that is acceptable for drafts. A test should fail getDraftDetails and assert that FailedFetchingContract is emitted with the message, and that the success path still emits DraftDetailsReceived.